String lookups for user-facing messages go through a separate StringIds holder whose package name is not the same across the codebase. The camera-failure toast in the singing screen should resolve its text from the library's own generated resources, matching the other presenters and services.

Right now SingingPresenter imports com.ralnenix.res.StringIds. When opening the camera fails, it turns off the overlay animation and shows a toast built from getString(StringIds.StringIdRes.karaoke_open_camera_failure). Other classes import StringIds from differently named packages, such as com.ralnenix.res, com.ralnenix.resources and com.ralnenix.resource. That inconsistency is the real trouble. The library already has its generated R class in com.ralnenix.kalaok.lib, so the simplest fix is to point the lookup there through R.string.karaoke_open_camera_failure. I would rather do that than make StringIds consistent, because Android's own R class is the source every resource ID comes from.

The string resource itself has to exist in the library under that exact name, and I still need to confirm it does. This same swap is happening in SearchResultPresenter, DownloadService, VideoListPresenter, MicLogManager and MvDownloadManager. Once they are all switched, no import of a StringIds holder should remain anywhere. A compile of the module is the key check, together with a test that forces camera open to fail and confirms the toast text matches the resource.